The intercom module hard-codes several magic numbers: the language-history cap, the upload request's source-app and use values, and the EventBus event types for mute and active channel. These should become named shared values so their meaning is clear and a change is made in one place.

In LanguageUtils, the history-saving code compares ids.size against a literal 5. When the list grows past that, it drops the last entry and writes the list back to prefs as JSON. The same literal appears in a comment nearby. In the same pass, UploadModel passes a bare 3 and 2 to setSourceapp and setUse. PrefsModel posts TeamICMEventMSG with 1 and 2 as event types. Nothing ties these numbers to their meaning, and any subscriber matching on them has to repeat the same literals.

I'm moving them all into the shared ICMConstant class in the intercom common package. In this file that means importing it and comparing against HISTORY_LANGUAGE_COUNT. The constant has to keep the value 5 so behaviour doesn't change. Because each call adds only one id, one removal still holds the cap. EventBus subscribers that switch on 1 or 2 probably need updating to the new names too; I'll check them. A test should confirm the history still settles at five entries after repeated saves.